The contract that the address-add screen and its presenter share is named RefreshContract. That generic name says nothing about which feature it belongs to, and it sits next to CardAddContract, which has the same members. The contract should be named for the address-add feature so each contract's purpose is clear.

Right now AddressPresenter extends BasePresenter<RefreshContract.View, BaseResponse> and implements RefreshContract.Presenter. AddressAddActivity is a BaseMVPActivity<RefreshContract.Presenter> that implements RefreshContract.View. The contract's View only adds onRefresh, and its Presenter is a DataLoader. CardAddContract's doc comment says its members match RefreshContract exactly but the two are distinct types. With a name like "Refresh", a reader could easily think it is a shared, reusable contract, or reach for it from an unrelated screen.

Rather than merging the two contracts, I'll rename the interface to AddressAddContract and keep both. Being separate types keeps the address and card screens from being swapped by accident. Renaming means updating the import and type parameters in AddressPresenter and AddressAddActivity and the reference in CardAddContract's comment. I still need to search for any other users of RefreshContract. Nothing changes at runtime, so a clean compile is the check that matters.